Zoom-all on the map pads the fitted area unevenly. The top and right margins come out larger than the bottom and left, so y 0..100 becomes -15..117.25 rather than -15..115. Each side should get the same 15% margin of the original extent, keeping the data centred in the view.

Today MapZoomAllAction lowers miny[0] by 15% of the range, then computes the pad for maxy[0] from the already-lowered min. The second pad is therefore 15% of 1.15 times the original range, which is 17.25% instead of 15%. The same happens on the x axis with minx[0] and maxx[0]. The comment even records the lopsided result. The fix is to compute padY and padX once, from the untouched bounds, before mutating anything, and apply each to both sides. Reordering the statements would not help, because either side would still see the other's change.

Edge cases: when min equals max on an axis, the pad is zero on both sides, the same as now. The Bounds argument order (y range first) stays the same. A test should check that y 0..100 becomes exactly -15..115, and that x is padded symmetrically in the same way.